The select-payment-method dialog's handling of a removed saved token no longer fits the reworked payment method row holder: the holder is no longer generic, and its token adapter and token entries can be null. Removing a saved token should still drop the matching token from its row.

Right now the dialog looks up the holder at action.position and casts it to PaymentMethodViewHolder<*>. It reads tokenAdapter as if it can never be null, then finds the token by comparing pair.first.paymentTokenId with the removed token's id. Since PaymentMethodViewHolder lost its type parameter, the star projection no longer makes sense. Its tokenAdapter is now nullable, and so is the first element of each token pair, so this block needs to follow those types.

I cast to the plain PaymentMethodViewHolder. I assert tokenAdapter with !!, because a row that gets a RemoveToken must have shown tokens. Skipping quietly when it is null would hide a wiring mistake. For pair.first I use a safe call, so an entry with no token just never matches and the lookup by paymentTokenId still works. The index is still taken before removal. A test should remove a token from a row that also holds a null-first entry, then check that only the matching id goes away and that the removal is reported at its old index.